The "all collections" (type 3) tile shows only a "see all" button today. It has no collection title and no products, and nothing follows the language the user chose in the app. A shopper using German or Turkish therefore either sees no content in the tile or sees the shop's original-language names.

The tile should show the collection's title and list its products by name, in the chosen language. The translated collection should also be stored, so that "see all" and later lookups find the same translated name. When a translation fails, the original text should stay on screen.

At the moment `build` reads `categoryId` from the arguments and adds only the "see all" button with a `ClickDispatcher`. There is no title, no product list and no translation. The tile needs to load its own content. I plan to query the collection through the shop client's `queryGraph` with a `CustomerQuery` for `categoryId`, using the query context from `AppUtil`. On a `QueryResult.Success` with non-null data, I take the node as the collection: its title comes from `o()` and its handle from `e("handle")`. I then fetch the first page of products by that handle through `ProductsHelper.fetchNextPage`. I cast the node straight to a collection type, so this assumes a collection id always resolves to a collection.

For translation I want to reuse the existing `TranslationHelper` paths rather than write new ones here. The title goes through `translateCollections`, which takes a list, so I wrap it in a `LineItem` carrying the id and name. The products go through `translateOptions`. Each result is handed to a `DispatchRunnable` with a store mode, and the UI is updated from whatever comes back. I expect this to persist the translated category so that `UserStore.findCategory` returns the translated name, but that needs a look at what the mode values do.

The network and translation callbacks probably arrive off the main thread. I post every UI step through a `Handler` on the main looper instead of relying on `getActivity()`, which may be null by then. Views are kept in public fields, `titleText` and `productList`, so tests can read them. The product list is cleared before new rows are added, so a repeated callback does not duplicate rows. When the query fails or returns no data, nothing is posted and the tile keeps its empty title and list.

Alongside this, the theme 1 product detail activity should load its product by id and show a translated name and description tab in the same way. Page translation is covered by its own tests.

The tests should pin down three cases. With German selected, the tile shows "[de] Summer" and the translated product names, and the stored category has the translated name. Offline, the collection title is still translated through the service while product names keep their original text, which is the behaviour the tests expect. A translator that fails leaves the original title and names in place.